The gourmet payment agreement-dialog click tracker no longer matches the shared analytics and utility APIs. It still imports BundleUtils from its old package and calls the tracker singleton directly, so it fails to build. Agree and cancel taps on that dialog should keep being logged as before.

PaymentTrackingListener builds a bundle with screen_name "gourmet_payment" and group_type "결제동의". It sets sub_type to "동의" when z is true and "취소" when it is false, then sends a "view_click" event. Two references are stale. BundleUtils is imported from app.support, and the singleton is reached as AnalyticsTracker.INSTANCE. The other trackers are settling on AnalyticsTracker.InstanceHolder.INSTANCE, for example in PaymentTracker, RefundTracker and the CyroTix thank-you presenter. BundleUtils appears to be moving to app.util, so I'm pointing the import there. I still need to check that the bundleOf factory exists under that package, since RefundTracker calls createBundle instead.

I'm only updating these references. I don't want to rewrite the listener or change the event payload, because the analytics dashboards depend on those exact strings. The null-activity guard stays as it is. A test should confirm that a "view_click" event reaches the InstanceHolder singleton with sub_type "동의" or "취소" depending on z, and that nothing is logged when activity is null.